The remote party service interface documents and names several parameters in ways that no longer match what the methods do. Some of the most visible cases: `getPartyRegistration` has an overload whose parameters are called a product number and a policy number, but it actually takes an external reference and a registration type. `getPartyRegistrationForAgreementNumber` talks about an agreement key and annual and event sequences. Anyone coding against the interface is misled about what to pass. The parameter names and their javadoc should describe the real arguments, without changing any signature or behaviour for existing callers.

The interface's parameter names and javadoc tell a different story from the code behind it. `findRelatedParties` names its arguments `relationshipTypeVO_i`, `roleID_byParty_VO_i` and `depthOfSearch_i`. The last one is a `short` that I understand is a loading option applied to each related party, not a search depth. The other two are a role type the related parties hold relative to the party, and a role they must also play.

The `getPartyRegistration` overloads are the worst.
- One takes a `long RegistrationId_i`, but the implementation treats that value as a registration type, with 0 meaning no type filter and every registration returned.
- The single-argument and application-context overloads call their `ObjectReference` `PartyRef_i`, although it refers to the party registration itself.
- The string overload claims product and policy numbers, while the implementation forwards the same two values to the business object as an external reference and a type.

Three other methods are similarly misdescribed.
- `findManagement` documents a collection of `TypeVO` roles. I believe callers pass a collection of `Short` job title values.
- `getFinancialAccountDetails` describes `copy_i` as a "consider copies" flag. As I read it, it decides whether the agreement-specific account held against the reference is tried first. I should confirm that against the bean before committing the wording.
- `getPartyRegistrationForAgreementNumber` documents a single `AgreementKey_i` with `annualSeq_i` and `eventSeq_i`. The values are really a party oid, an agreement number and a registration type, in that order.

The root cause is simple: the names were never kept in step with the implementations, so the interface is the least trustworthy place to learn the contract. I could deprecate the misleading methods and add better-named ones. That would double the remote surface and force the container stub and bean to grow matching methods, all for a naming problem. Java parameter names play no part in method resolution or binary compatibility, so renaming them in place is enough. It keeps every signature, return type, throws clause and argument position, and no caller has to change.

Argument order matters more than the names. `getPartyRegistrationForAgreementNumber` has three consecutive `long` parameters, and `findRelatedParties` has two consecutive `TypeVO`s. A wrong mapping there would not be caught by the compiler. I need to read the bean implementations and confirm, for each position, what the value is actually used as before I name it. Documenting `partyRegistrationType` as "0 for all types" is backed by the existing `typeId != 0L` branch in the implementation, so that wording is safe.

Other places should agree with the interface. The generated remote wrapper `EJSRemoteStatelessPartyInterface_6b8c1b66` boxes the arguments in declaration order for JACC, and its local names and comment should follow. The implementation's `getPartyRegistration` overloads use `externalRef`, `type` and `typeId`, which I'll align so a reader moving between interface and bean sees the same vocabulary. I'll also tidy the local BPO wrapper's `findParty` argument name while I'm there. Any other implementing class or delegate that mirrors these signatures probably deserves the same pass, and that still needs a look.

No behaviour changes here, so a test should not find anything new. What's worth pinning is positional wiring. Call `getPartyRegistrationForAgreementNumber` through the remote wrapper with three distinct long values, and assert that the bean receives them in the same positions and that the JACC argument array boxes them in that order. Likewise assert that `findRelatedParties` keeps `havingRoleType` and `playingRoleType` in slots 2 and 3. One more check covers `getPartyRegistration` with a type of 0: it should return all of a party's registrations, while a non-zero type should filter.